The Flutter session channel still throws "not implemented" when Dart asks to join a channel, switch sub-channel, or have an admin disable the microphone. The channel service needs to support entering a given channel/sub-channel and disabling the mic, so these Flutter calls reach the host's room and channel cores.

The channel service implementation can exit a channel, fetch the mic list and close the mic for stopChorus, but it cannot join a channel by sid and subSid or disable the mic. The session handler's join, changeSubSid and adminDisableMic therefore have nothing to call. I'll add joinChannel(sid, subSid) and disableMic() to the abstract ChannelService so the handler depends only on the abstraction. The implementation delegates joinChannel to IPluginChannelCore through CoreManager. disableMic goes through the same cast of IRoomV2Core from CoreFactory that stopChorus already uses for closeMic. I'm not putting a second join path in the handler because the host cores belong behind the service.

changeSubSid can reuse joinChannel with getChannelId() and the new subSid, so no separate switch method is needed. Parsing sid and subSid happens in the handler; a missing key gives "null" and the toLong call would throw, which the handler has to live with for now. A test should check that the core's joinChannel gets exactly the sid and subSid passed in. It should also check that disableMic reaches the room core's disableMic and not closeMic.